When histogram counts built up over a long video exceed the int range, the histogram-based crop computation in FrameAnalyzerHistogram comes out wrong because its running total overflows. Crop bounds should stay correct however large the accumulated counts grow, so long videos get sensible levels.

The histogram crop method in FrameAnalyzerHistogram walks the 256 bins and adds each one into a running sum held in an int, starting with l at 0 and r at 255. The histogram itself is a long array, so counts accumulated over many frames can be larger than an int can hold. Once the total goes past 2^31 the int sum wraps negative, and any later comparison against a threshold fraction of that sum is meaningless. The fix is to make the sum a long so it matches the element type. Narrowing or scaling the bins down would lose precision and add an assumption about the input. I should still check the rest of the method, since it probably compares partial sums against a value derived from sum, and those comparisons need to stay in long or double arithmetic.

The new test in VideoAnalyzerTest puts 3,000,000,000 in bin 10 and 3,000,000,000 in bin 200. Each count is already beyond int, and the total is 6,000,000,000. It then constructs a FrameAnalyzerHistogram with DEFAULT_THRESHOLD and calls getHistogramCrop with the histogram and 1000. The test should assert that min comes out as 10/255 and max as 200/255 within a small tolerance, which fixes both crop edges at the occupied bins.